Request code across the app's screens uses several different types for the same job. Some tasks return `Request<T>` with `getStatus()`, others `HttpRequest<T>`, `AnsynResult<T>` or a `HttpResult` from a different package. The login screen still uses the old `Request` type. It should use the same single HTTP result type as the rest of the app, so the API layer and its callers agree on one contract.

In `LoginActivity`, the three `createRequest()` overrides (login, tactic, unusual-verify-code) declare `Request<T>` from `com.xue.http.request`. The login one reads the status through `getStatus()` and compares it to 260 before going on with its follow-up handling. Other screens are being moved to `com.xue.http.model.HttpResult`, which exposes the status as `getCode()`. `YougongApi.login`, `getTactic` and `sendUnusualVerifyCode` probably now return that type, so this file must follow or it won't compile.

I'll switch the import, change the return types and local variable to `HttpResult<T>`, and replace `getStatus()` with `getCode()`. I won't add an adapter or keep the old type alive, because that would leave two shapes for the same result. The 260 branch has to behave exactly as before. I should confirm that `getCode()` carries the same server value that `getStatus()` did. The base task classes that these overrides extend probably also need their abstract signature checked. A test should confirm that a login response with code 260 still enters the same branch, and that other codes do not.